LocaleUtil.isGlobalRegion reads the region from a separate app-context holder of the common config. That holder can differ from the config the IoT SDK was set up with, so the check can give the wrong answer. It should answer from the config the SDK was configured with.

Today isGlobalRegion takes AppContext2.commonConfig, returns false when it is null, and otherwise compares commonConfig.getRegion() with "OVERSEA". The config is also held in HwIotSdk, stored in sConfig by its setter. So two places can carry it, and a stale or unset copy in AppContext2 would make overseas builds report false. HwIotSdk offers no way to read sConfig yet, so I add a plain static getConfig() accessor and read through it. The cafebabe.AppContext2 import then goes.

The null check stays, so the method still returns false before the SDK is configured. I read the region via commonConfig.region rather than getRegion(). I still need to confirm that field is accessible on CommonConfig and is what getRegion() returned. Other readers of AppContext2.commonConfig probably want the same switch, and I should check them. A test should pin three cases: false with no config, true when region is "OVERSEA", and false for any other region.